Several Robolectric test classes each keep their own copy of the same steps: tapping a view and idling the main looper, laying out a list so all rows exist, and tapping a home-screen tile. The copies drift apart and are reached across classes. One shared copy in the common test base is wanted.

In ContactActivityTest I have a static tap that calls performClick and then idles the main looper. rows reaches across to ActivityImageViewerTest.layOut to measure and lay out the RecyclerView. Similar helpers live in CaseScreens and JudgementActivityTest. CaseScreens builds home with create, then initApiUrls, then start/resume/visible. JudgementActivityTest uses setup and then initApiUrls. Borrowing layOut from an unrelated test class ties this test to that class, and the copies can drift.

Since ContactActivityTest already extends AppTestBase, the base is the natural home for tap, layOut, tapHomeTile and signIn. Then this file simply drops its own tap and the Looper import and calls the inherited layOut. Other callers of ContactActivityTest.tap should probably still resolve through inheritance, but it is worth checking. The existing rows assertions should keep passing unchanged, which shows the shared layOut still gives the list all its rows.